The team-info list presenter's query method takes its first argument as an "id", but the list is meant to be filtered by team type. Callers read the signature and pass the wrong thing. The presenter should take and forward a type, so team lists filter correctly.

Right now queryAllTeamInfos in the presenter takes id, name, pageNo and pageSize, shows loading (a failure there is only printed, so the request still goes out), and passes all four to model.queryAllTeamInfos unchanged. The first slot is what the query filters on, and calling it id misleads callers into passing an identifier when a type is what is wanted. Several sibling presenters have the same kind of mismatch and are getting their parameter names aligned with what their models send. I'll follow the same pattern.

I'll rename the first parameter to type and forward it in the same position. The order and count stay the same, so call sites still compile. That also means the compiler won't catch a caller that keeps passing an id, so I need to check every caller by hand. The model's own parameter name, and the request key it sends, probably need a look too so they match. A test should confirm that whatever goes in as type reaches the model first, with name, pageNo and pageSize passed through unchanged.